In the travel detail screen, some local names give no hint of what they hold. The tab-highlighting helper takes a parameter called `a` that is really the tab number. The share routine keeps the app icon image in a variable named `localImage`, and that image is attached to every share platform. Anyone reading or changing this code has to work out what these names mean. Please rename them to describe their role. Tab highlighting and sharing to WeChat, WeChat Moments, QZone and QQ must behave exactly as they do now.

`highlightTab(int a)` compares `a` against 1, 2 and 3. For each value it paints one of `tabOne`, `tabTwo` or `tabThree` with `R.color.text_2793b3` and the other two with `R.color.text_666`. The name `a` hides that this is a tab position, so I'll call it `index`. In `shareToPlatforms`, one `UMImage` is built from `R.drawable.appicon2` and passed through `setShareMedia` to four objects: `WeiXinShareContent`, `CircleShareContent`, QZone's content object and `QQShareContent`. Each object then goes to `tavelShareService`. The variable is named `localImage`, which says where the image comes from but not why it's there. `shareImage` says what it's for.

The scope is deliberately narrow. Both variables are method-local, so renaming them can't affect callers. The only condition is that every reference inside each method is updated. That means the three comparisons in `highlightTab` and the four `setShareMedia` calls in `shareToPlatforms`. The casts to `UMediaObject`, the order of the setters, and the values of `shareTitle`, `shareText` and `shareUrl` all stay as they are.

I could fix other things I notice while here. The oddly spelled `tavelShareService` field could be renamed. The repeated `getResources().getColor` calls could be folded into a loop over the tabs. The swapped-looking use of `shareTitle` as content and `shareText` as title could be corrected. I'm leaving all of these alone. Renaming the field would touch other parts of the class. Restructuring the tab logic would be a behaviour-bearing change. Changing the share arguments would visibly alter what users post. Any of those deserves its own review.

The logic and literals are untouched, so compiling is the main check. A useful test would select each of the three tabs and assert that the highlighted tab gets `text_2793b3` while the other two get `text_666`. It should also confirm that an index outside 1 to 3 changes no colours, since none of the branches match. For sharing, a test would confirm that each of the four content objects still receives the same icon image, target URL, title and text as before.